Paging on the route "add food" screen drifts after a failed request. If a load-more fails, the next load-more skips a page. If a pull-to-refresh fails, a later load-more asks for page 2 again and appends rows already on screen. The page counter should only advance when a page actually arrives, so retries fetch the right page and the list has no gaps or duplicates.

Today `pid` is both the page being requested and the page last received. `onLoadMoreBegin` does `pid++` and `onRefreshBegin` sets `pid = 1` before `getData()` sends the request. When the list update arrives, `pid == 1` means clear and anything else means append. Nothing rolls `pid` back on failure. So a failed load-more leaves `pid` one ahead and the retry skips a page. A failed refresh leaves `pid` at 1 while the old pages are still shown, so the next load-more requests page 2 and duplicates rows.

I'm splitting the two meanings. A new `requestPid` holds the page to send: 1 on refresh, `pid + 1` on load-more. `getData()` passes it to `mPresenter.onGetFoodList`. `pid` is set from `requestPid` only in the list-update path, just before the clear-or-append check, so replace versus append still keys on the page that arrived. Failures need no rollback because `pid` never moved. One open point: a refresh and a load-more could overlap and share `requestPid`, which still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh followed by a load-more requests `pid + 1` and appends without duplicates.